The profile screen's email result callback imports `intrinsics.Intrinsics` and `reflect.KProperty`, which are not the real Kotlin runtime classes. It also reads `ActivityResult` through opaque fields `p` and `q`. So it won't compile against the actual AndroidX and Kotlin libraries. It should build against the real APIs and keep its behaviour: when the result is RESULT_OK, read "extra_email" from the returned data.

Right now `EmailResultCallback` gets `Intrinsics` and `KProperty` from bare `intrinsics` and `reflect` packages. It takes the result code and data intent from `result.p` and `result.q`. Neither the packages nor the fields match the public surface of the libraries it is supposed to use. The fix is to point the imports at `kotlin.jvm.internal.Intrinsics` and `kotlin.reflect.KProperty`, and to use `getResultCode()` and `getData()` on `androidx.activity.result.ActivityResult`. I'm using the public getters instead of keeping field access because they're the documented accessors and they don't rely on field names that are probably internal. Other listeners, such as the settings and notifications classes, need the same mapping to `kotlin.*` and the real AndroidX types, so this should be done consistently everywhere.

The logic doesn't change. Both kinds still compare the result code against -1 (RESULT_OK), and both still treat a null data intent as a null email. The kind 0 branch does a null check with an explicit if, while the other kind uses a ternary, and both reach the same outcome. In the non-zero kind, a non-null email still navigates with `EmailChangedEvent`. `o0_2` keeps its unclear import and I'm leaving it alone. A test should cover three cases for each kind: RESULT_OK with an "extra_email" extra, RESULT_OK with no data, and a non-OK code.